In the car main list, a row whose item has no background image (a resource id of zero or less) can show another item's background after scrolling, because recycled rows keep the old image. Rows without a background should show none, so each item displays correctly.

In getView of CarMainAdapter, each row fills desc, carIco and disc from its CarMainVO. It sets holder.bg only when mCarBg is greater than zero. When it is not, bg is left alone. The view holder pattern reuses row views, so a recycled row keeps the previous item's background and the wrong image shows up. The comment there even says the row "keeps whatever image it already shows."

My fix is to add an else branch that calls setImageDrawable(null) on holder.bg. I could instead hide the view, but then every positive branch would have to make it visible again, and that could change the layout. Clearing the drawable leaves layout and visibility as they are. I also need to update the comment to say the image is cleared. A test should scroll a list that mixes items with and without mCarBg and check that rows with a non-positive id show no drawable. Rows with a positive id should still show their own background.